The Teams screen's view model has fallen out of step with the shared Panga Hunt and session-store code. It still calls those helpers the old way, so it probably no longer builds. We need the Teams screen to work again like the Home and main screens: show an applicable ticket with random placement, and hide it when no ticket fits the Teams screen or the user is not registered.

Right now `setValueForGravity` in `TeamsViewModel` reads the registration flag as a property, `sessionStoreManager.userRegisteredForPangaHunt`. It passes `screenNo` and `isRegistered` as named arguments to `PangaHuntUtils.getIfScreenIsApplicableToDisplayAnyTicket`. It also calls `setGravityTopBottom`, `setGravityLeftRight` and `setVisibility` on `pangaHuntBinding`, using a `randomGravity` property. `MainViewModel` uses a different set of forms: `getUserRegisteredForPangaHunt()`, the `currentScreen` and `isUserRegistered` parameter names, direct assignment to `gravityTopBottom`, and `getRandomGravity()`. `HomeViewModel` is also moving to the function form. So this file most likely breaks the build. The fix is to match those call forms rather than add adapters or keep two shapes of the API alive.

The behaviour itself stays as it is. A missing registration value still counts as not registered, because only `true` passes the `==true` check. The screen number is still fixed to `PangaHuntScreensEnum.TEAMS.screenNo`, whatever the caller passes. Visibility is still read back from `pangaHuntTicket.value` right after `setValue`, which relies on the coroutine running on the main thread. `_refresh` is still posted last.

A test should check three things:
- A null registration flow hides the ticket.
- Only a ticket that applies to the Teams screen makes it visible.
- The refresh fires after gravity and visibility are set.

I still need to find any other callers that use the old names.